The shared helper under okio has a cryptic class name, x_2, with one-letter methods (J, K, y, g, H, v, i, j). Callers such as the widget location picker are hard to read and review. Give the helper and its methods descriptive names without changing any stored keys or behaviour.

In WidgetLocationsFragment the chosen location is serialized with JsonParser and handed to x_2.J under the key "widget_chose_locatiion". A reader cannot tell from that call that J writes a string preference. The same helper is spread across MainFragment, MainProFragment, ItemClickListener and a test, with g, H, v, y, K, i and j meaning boolean reads and writes, a long read, list reads and writes, and current-time strings. I am renaming the class to AppUtils and the methods to putString, putList, getList, getBoolean, putBoolean, getLong, now and nowHourMinute. A wrapper beside the old class would leave two names for the same thing, so a straight rename is cleaner.

The key strings, including the odd spelling "widget_chose_locatiion", stay exactly as they are, since existing stored data depends on them. Every import and call site has to move together, including files I have not opened yet, or the build breaks. A test should check that a location stored through the picker can still be read back under the same key.